MainActivity reads encryption and decryption job results by comparing them to the raw integers -1 and -2. Readers have to guess which value means failure and which means success, and the workers may drift apart. These checks should use named result codes shared by every place that produces or reads them.

When MainActivity handles a progress update, it switches on workData.resultCode. The value -1 builds a ProgressDialogData that clears the progress item, and -2 means a file is done and its folder in homeViewModel.foldersSparseArray needs a refresh. Only comments tell the reader what each number means. The worker collectors and LaunchFileJobCollector compare the same bare -1 and -2. If one side changes a value, nothing links it to the others. I'll point the branches at EncryptFileUtils.FAILURE_RESULT and EncryptFileUtils.SUCCESS_RESULT and import that object here. This assumes the constants exist there and equal -1 and -2. I still need to check that.

Defining the constants inside MainActivity would not help, because the producers would still be apart. The decrypt worker's collect and LaunchFileJobCollector need the same switch. The other bare values, the night-mode integers and the storage permission request code, get the same treatment. Behavior should stay the same. A test should confirm that success refreshes the folder and failure clears the progress item.